The outlet home fragment is out of step with the shared list and arch library. It still calls APIs that the library and sibling screens (boutique, ranking, all-items) no longer use: the old event wrapper, the old screen-tracking call, the old login flow type package, the old view-model and binding accessors, and per-interface release calls on its delegates. It needs to build and behave as before against the current library, using its own layout. Behaviour must not change: logout refresh after the first resume, refresh on login success, badge and top-button wiring, and cleanup when the view is destroyed.

Today the fragment delegates HeaderNavigationView, AppBadgeDataSource, TopButtonController, HeaderAlphaAnimatable and BottomNavMarker to instances created inline in the class header. Its teardown goes through interface-level calls: releaseGnb, clearBadges, releaseFloating and releasePageViews. It listens for AppEvent through an Observer of Event, reads it with getContent, checks isFirstResume() as a function, and refreshes through getArkViewModel(). Its layout is product_list, tracking goes through logScreenView(this), and LoginFlowType comes from an unclearly named o6 package. The other screens have moved to Event2, trackPageView, login.LoginFlowType and listViewModel, so this file has to follow.

The main structural issue is the delegates. With Kotlin class delegation written as `by SomeDelegate()`, the instance has no name, so I can only reach what the interface exposes. The release, reset and detach calls now live on the concrete delegate classes, not on the interfaces. The others do this by moving each delegate I need to touch into a primary-constructor property with a default value and delegating `by` that property. I will do the same for badges, floatingTop and pageViews. The HeaderTranslationSync instance carries the attach and detach calls, so setupViews calls pageViews.attach(requireContext(), floating.root) instead of attachPageViews. HeaderNavigationView and HeaderAlphaAnimatable can stay inline: the header is released through clearViews(), which the boutique screen also calls unqualified, and I never touch the alpha fader directly. Another option would be to keep release methods on the interfaces, but that conflicts with where the library has put them and with the sibling screens.

One edge case is construction. A Fragment has to be re-creatable through a no-arg constructor. Kotlin on the JVM emits one when every primary-constructor parameter has a default, and all three here do, so restoration should still work. Whether Hilt's generated base class is happy with this probably needs a quick check, though the sibling fragments rely on the same pattern.

The rest is API alignment. The event observer switches to Event2 and getContentIfNotHandled, so a given LoginStateChanged is only acted on once. The logout condition stays as it is: not the first resume, a LoginStateChanged event, and isLoggedIn false. Binding access becomes nullable (binding?.header?.cartCount, binding?.recyclerView?.stopScroll()), which suggests attachBadgeViews now accepts a nullable view; I should confirm that. configureOptions uses receiver lambdas, so the `it.` prefixes go away. setHasItems becomes setFloatingEnabled in both the results observer and onStart, keeping the rule that a null or empty list counts as no items. viewModel.events becomes getEvents().

The layout id moves to fragment_outlet_home. It must exist and carry the same ids the code binds: swipeRefreshLayout, loadingView, recyclerView, header, floating. The generic binding type is still ProductListBinding, so I need to check that it actually matches the new layout, or the inflated binding class will be wrong.

Tests should cover four things. A logout event before the first resume must not refresh, and one after it must refresh exactly once, even if the same event is observed again. LoginFlowType.LOGIN_SUCCESS must trigger refresh(true), and other outcomes must not. onStart must enable floating only when results are non-empty. After onDestroyView, the badge, floating and page-view delegates must hold no views, so a later attach on a new view starts clean.